The zoom slider misbehaves when the range does not start at zero or when nothing is listening. Setting limits stores the bounds swapped, so low and high are reversed. Dragging the thumb makes the value creep by the minimum on every move instead of following the finger. The thumb is not placed by where the value sits between the limits. Tapping the exit button with no callback registered crashes. The slider should track the finger and respect the given range.

Right now `setLimit` assigns `Math.max` to `MinValue` and `Math.min` to `MaxValue`, which is backwards. Every later calculation then works with a negative span, so the range is inverted. The move handler adds `MinValue` to the new value on every touch event. With the default range that is probably harmless, but with a nonzero minimum the value jumps by `MinValue` each move even when the finger stands still. The delta term on its own, `(OldY - Ev) / (ThW - SlLen) * (MaxValue - MinValue)`, already gives the right change relative to `Value`, so I drop the extra term rather than rescale anything. In `setValue` the thumb offset comes from `getPercent()`, and that definition still needs a look. I compute the fraction directly as `(Value - MinValue)/(MaxValue - MinValue)`, so the thumb top runs from 0 at the minimum to `SlLen - ThH` at the maximum, whatever the helper does. The exit listener calls `Interface.onCancle()` without checking it, so I guard it with a null check.

Edge cases: `setLimit` with equal bounds makes the position formula divide by zero, so callers should avoid that. Passing the bounds in either order should now give the same result. Tests should pin down a few things. `setLimit(2, 1)` should yield minimum 1 and maximum 2. The thumb should sit at 0 at the minimum and at `SlLen - ThH` at the maximum. A move with no vertical change should leave `Value` unchanged under a nonzero minimum. Tapping exit with no interface set should not throw.